The phone-and-password login test covers only a number that arrives from the previous screen already correct. Users often mistype the number there and fix it on this screen. The test should show that login then works and opens the main screen, using the corrected number.

Right now the test starts LoginWithPhoneByPasswordActivity with a "mobile" extra of "501234567". That is exactly the number the test server has registered with the password "Secret123". So the test passes even if the screen ignores what is in the phone field and always logs in with the number from the intent. The case I care about is a number that was mistyped on the previous screen and then corrected in the sil_phone field. The test never exercises it.

I'll hand in a mistyped number, "501234576", with two digits swapped. Then I'll set sil_phone's inputText to the registered "501234567" before entering any password. The wrong-password and right-password steps stay as they are. The right password should open the main screen only if the login request uses the edited field and not the extra. I'll rename the test to say this. I'll add a short comment explaining why the intent number differs. I'm keeping the extra at the same length, so it still looks like a valid UAE number for phoneLength 9. That way the test probably checks which number is sent, not input validation.